The input filters and formatters for numeric text fields are nested classes inside one holder class, RangeFilters. Every caller has to spell them as RangeFilters.IntRangeFilter or RangeFilters.NumberFieldFormatter. We want each listener to be its own top-level type in a listener package of the gui.fx code, so callers can import them one by one. The behaviour of every field should stay exactly as it is now.

IntegerEditCell builds its editor TextField on the first edit. It attaches a text listener of type RangeFilters.IntRangeFilter(editor, min, max). It then attaches a focus listener of type RangeFilters.NumberFieldFormatter(editor, step, min, max), followed by IntFocusCommitListener. The class javadoc also links to RangeFilters.IntRangeFilter. Since the listeners are moving out of RangeFilters into de.dalrero.mathdsp.gui.fx.listener, I swap the single RangeFilters import for two direct imports, IntRangeFilter and NumberFieldFormatter. I drop the qualifier at both construction sites and in the {@link}, so the javadoc keeps resolving.

The constructor signatures stay the same, so the arguments and the ordering stay as they are. The range filter must still come before the commit listener, because the cell depends on that order. I could keep RangeFilters as a thin forwarding shell, but that leaves two spellings in use. The same rename goes through DoubleEditCell, the stimulator settings controller and MeasurementProcessPane, which also uses the String-pattern NumberFieldFormatter constructor. Anything else that still refers to RangeFilters probably needs a look. A test should check that an IntegerEditCell editor still clamps typed text to min..max and still commits on focus loss.